Several shared search-state fields have names that say the opposite of, or nothing about, what they hold. The direction flag is called "reverse" but is set for searches that follow the route forward from the departure. The day and mode fields actually hold stations and a journey limit. Readers misread the planner choice and sort order. The state should read correctly, with unchanged behaviour.

Today loadRoutes saves history and search state, loads the timetable, then calls ServiceState.loadRecord with the cache key. It then uses ServiceState.reverseDirection to choose: true runs RoutePlanner.plan(), false runs JourneyPlanner.planJourneys(). The Journey docs say that when the flag is true, transfers come from transferfrom.csv and each hop is keyed by its from station. That is a forward walk, so "reverse" is misleading. loadRecord also fills dayIndexA and dayIndexB from the two station segments of the key, and modeA from the config. Those names hide what the fields mean.

I'm renaming and not inverting. Flipping the flag's meaning would mean negating every branch in Comparators, Tally, Journey and here, which is easy to get wrong. A rename to forwardSearch keeps every branch exactly as it is. Here that means the same planner choice and an updated comment. origin, destination and journeyLimit replace the other three names, and the Config field behind journeyLimit probably needs the same rename. Every reader of these fields must move together, including RouteSearchTest, which should now assert journeyLimit. Existing tests should still pass, which confirms the behaviour is the same.